Several room screen tests set up who sits where by hand. Each one builds a list of ten empty seats, marks some of them as used by an account and serializes the list. It then sends it to the room as an "updateSeatList" group custom message. This block is copied into the voice room test, the banner test, the join test, the permission test and the shared seated-room setup. It is noisy, drags Gson and IM imports into each test, and is easy to get subtly wrong. Tests should be able to say, in one readable line, which accounts hold which seats and whose client announces it.

Today each test repeats the same steps. It calls List(10) { TRTCVoiceRoomDef.SeatInfo() }, sets status to STATUS_USED and userId on the chosen indices, then calls V2TIMServer.sendGroupCustomMessage with IMProtocol.getCusMsgJsonStr("updateSeatList", Gson().toJson(...)). In this voice room test it appears twice. One copy puts only the owner on seat 0. The other seats the owner and Kai on the first two seats, with Kai's client as the sender. The other tests differ only in the sender and in which indices are filled. Some leave seat 0 empty and put the guest on seat 1.

I'll add one helper next to the shared room test utilities, beside SeatedRoom and guestInSeatedOwnersRoom. It takes the sending account, the room id and a vararg of accounts in seat order. A null entry means an empty seat, which covers the "guest on seat 2, seat 1 empty" cases without extra index parameters. A map from index to account would also work, but a positional vararg reads like the seat row itself. The seat count stays at 10 and the JSON and message format stay the same, so behaviour should not change. Here, the owner-only setup becomes sendSeatList(owner, roomId, owner), and Kai's setup becomes sendSeatList(kai, room.roomId, room.owner, kai). The Gson import becomes unused here and goes. The TRTCVoiceRoomDef, IMProtocol and V2TIMServer imports are probably still needed by the rest of this file, so I'll check before dropping them.

The other call sites in the banner, join and permission tests and in guestInSeatedOwnersRoom get the same one-line form, and their now-unused imports go. No new test is needed. The existing waits, such as seatInfoList[i].userId matching and the seat names reading "Host", "Kai" with Kai's frame drawn, should keep passing unchanged. That confirms the helper builds the same seat list the inline code did.